Each recommendation tab fragment tells the presenter which recommendation set to load by passing a bare number. The hot tab passes 1, the novel tab 2, the cartoon tab 3. These values are unexplained and easy to mix up. Replace them with named, shared identifiers so each tab's choice reads clearly and lives in one place.

Right now HotRecommendFragment.onLoad calls mPresenter.loadRecommend(tag, mPage, 1). BookRecommendFragment passes 2 and CartoonRecommendFragment passes 3. The comments in those two fragments spell out what 2 and 3 mean and point at each other to explain it, which shows the literals don't explain themselves. The values also probably have to agree with whatever RecommendPresenter or the backend expects, so copies spread across fragments can drift. The fix is to put named constants in MainConstant, as HOT_RECOMMEND, BOOK_RECOMMEND and CARTOON_RECOMMEND, and have each fragment import and pass its own. I keep the existing int parameter rather than switching to an enum, because that would also mean changing the presenter's signature and the contract.

The numbers must not change. HOT_RECOMMEND has to be 1, BOOK_RECOMMEND 2 and CARTOON_RECOMMEND 3, so each tab still requests the same set. I still need to check that MainConstant defines exactly those values. A test should check the constant values and that each fragment's onLoad hands its own constant to loadRecommend along with tag and mPage.